When getDeviceInfo fails with anything other than an HTTP 400, such as a timeout or another status, the error is only logged and the caller's listener never hears back. Callers waiting on the result hang. Every such failure should reach the listener as an ERROR event.

Inside getDeviceInfo's onErrorResponse, the code handles the 400 BAD REQUEST case itself. A known "not found" body clears deviceId and calls updateDeviceInfo(null) without notifying the listener. Other 400 codes produce ERROR, and a 400 body that fails to parse produces ERROR through the catch. For any non-400 error there is no branch, so the handler logs and returns and the listener is left waiting. I'll add an else branch on that outer check. It builds an SSBPEvent of type ERROR carrying error.getMessage() and passes it to listener.result, with the same null check the catch block uses, so the error shape matches the existing paths. The comment describing the behaviour needs updating to match.

I'll leave the intentional silent reset for the empty-ID case alone. The message may be null for some errors, which the catch path already tolerates. A test should point the device-info endpoint at a call that fails without a 400, then wait for the listener and assert that the first event is ERROR.